The merchant client mishandles ordinary input. A staff member saved with a space in the name, such as "Esther Nakato", probably fails to come back correctly from the staff list. A customer email containing "+" probably breaks booking. When the slot summary call fails, the caller gets an empty list instead of null, which looks the same as a day with no bookings. The client should handle these cases, and the merchant tests should cover them.

The merchant tests only use easy values. The staff test saves "Esther" and "Brian". The booking test uses Clients.email("first"). Neither value has a space, a "+" or any other character that needs care, so the weak spots never get exercised. In MySaloonMerchant, the staff list is parsed from response.getData().toString(). That output is probably not valid JSON once a name contains a space. The gson output string is already built just above and is the right thing to parse. The slot summary read leaves appointments unset on a failed call and still builds a fresh list, so a failure returns an empty list. The other reads return null on failure, and this one should too. The booking path can also go on to build a URL with a null userId. It should stop there and return false.

Query values such as an email with "+" or text with "&", "#" or "?" need encoding when the URLs are built. Test doGet also never returned a body, so reads need a real GET in RestConnection. I am dealing with those in their own files and their own tests.

In this test I want to pin three things. First, "Esther Nakato" is saved and comes back verbatim in the staff list, in order after "Joan" and "Peter". Second, a booking for Clients.email("first+1") succeeds and its appointment carries both services. Third, getSlotSummaryList for an unknown merchant, 9999, returns null rather than an empty list. That last check needs the assertNull import.